The shared adapter API carries misspelled names. The item-click interface and its setter are spelled "Litener" instead of "Listener". The delete-listener interfaces and setters on the image and doctor adapters are spelled "Delect" instead of "Delete". These typos spread into every screen that wires up an adapter, including this new-task screen. They make the code harder to search and read, and they invite more misspellings. The adapter callbacks should be spelled correctly everywhere, with behaviour left exactly as it is.

This screen builds a BingqingImgAdapter and a DoctorAdapter and attaches four callbacks. Two are item-click handlers that use the base adapter's OnItemClickLitener through setOnItemClickLitener. They open the permission request or a file viewer for images, and doctor selection for the trailing slot. The other two are delete handlers that use OnItemDelectListener through setOnItemDelectListener, one on each adapter. The bodies are fine. Only the names are wrong, and the wrong spelling comes from the adapter classes themselves.

Renaming only here is not possible, because these are the adapters' own public names. The base adapter's interface and setter, and the nested delete interfaces in BingqingImgAdapter and DoctorAdapter, probably need to be renamed at their declarations. Every caller then switches over at once. I could keep deprecated aliases with the old spellings, but that leaves the typo in the codebase. This is an app, not a library, so I'm renaming outright. The same update has to reach every other activity that uses these adapters: NewTaskActivity, ModifyMedicalRecordFilesActivity, MainActivity, CostDetailedActivity, the consultation and referral detail screens, ConversationActivity and the selection screens. Any adapter subclass that overrides or calls these members also needs a look. I'm also fixing the nearby fileExit helper in the sdcard utilities to read fileExists.

Each anonymous class keeps the same method names, onItemClick and onImageClick, and the same bodies. Nothing changes at runtime. The main check is that the project compiles with no leftover reference to the old spellings. After that, a quick manual pass on this screen should confirm three things: tapping the last image slot still asks for permissions, deleting an image or doctor still updates the lists, and the doctor placeholder still opens selection.